The MIDI output watcher only ever shows what is sent to the output device. There is no way to watch incoming MIDI traffic in the same kind of window, and there is no view that shows both directions together. Users debugging a synth connection need to see what the device sends back as well as what they send, with the same Save and Clear tools the output log already has. This should come without duplicating the window.

Right now MidiOutputWatcher fetches MidiConnector.getInstance().getMidiOutMonitor() in two places. It adds itself as a listener at the end of the constructor, after logTextArea exists, and it removes itself in closeIt before dispose. The input monitor already exists, since getMidiInMonitor is available, so the only thing stopping reuse is that the monitor is hardcoded. Copying the class for input would duplicate the text area, the Save/Clear action pairs and the close logic. So I'll keep the monitor in a field and add a constructor that takes a title plus a MidiMonitor. The existing title-only constructor delegates to it with the out monitor, which keeps current callers unchanged. An input watcher then becomes a thin subclass that passes the in monitor, and a combined console can subclass too. It registers a second listener on the in monitor, prefixes lines with the direction, and removes that listener before calling super.closeIt.

The field must be set before setActionArr and initComponents run, so the assignment goes right after super(title). Registration stays last, as before. closeIt has to remove the listener from the same stored monitor, or a watcher would leak into the other monitor's listener list. I'll also add the title to the debug close message so the variants can be told apart. A test should check that closing a watcher removes exactly its own listener, and that the console tags In and Out lines correctly.